The ButterKnife `_ViewBinding` classes for the insurance order screens and the payment screen look up their views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids that way; Android puts them under `R.id`. If so, these binders do not compile, and the fragments and activity that depend on them cannot be built or bound. Every lookup in these binders should resolve against the app's real view ids. Each field should still bind to the same view as before, and the click handlers should stay attached.

In the constructor of `BaoHiemSucKhoeSoOrderStep2Fragment_ViewBinding`, each field is looked up with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and then `Utils.castView` where a click listener is needed. The resource id passed to each call is written as `R.ViewIds.<name>`. The ids the layouts declare live in the nested `id` class of the app's resource class, so `R.ViewIds` probably resolves to nothing and this binder fails to compile. The same pattern appears in the Step1 binder, the `BaoHiemHiemNgheoOrderStep3Fragment_ViewBinding` binder and `PaymentActivity_ViewBinding`, and likely in more binders I still need to check.

The fix is to point every reference at `R.id`. One option would be to add a `ViewIds` holder that mirrors the ids. That would mean hand-maintaining a copy of values the resource build already produces, and it would drift as soon as a layout changes. Referring to `R.id` directly keeps a single source of truth. It also matches what these `Utils` helpers expect: an int resource id.

The substitution has to be exact, with no renaming along the way. Some field names do not match their ids. `ietNguoiYCSDT` binds to `ietNguoiYC_SDT`, and `ietNguoiYCEmail` binds to `ietNguoiYC_Email`, as the existing comment says. In the payment binder, the field `tvLuyY` binds to the id `tvLuuY`. Only the class qualifier changes. The id names, the quoted description strings used in error messages, and the target types all stay as they are. The `castView` calls also take the id as their second argument, so both the `findRequiredView` and `castView` calls for `biAttachImage`, `tvImagePath`, `biImageRemove` and `bivAdd` need the change. Otherwise those pairs would end up inconsistent.

The listener wiring stays the same. Each of those four views is still stored in its `...View` field and still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The plain fields, such as `layoutDuoi18Tuoi`, the radio groups and the error `TextView`s, are still only assigned. Because every lookup is required, a layout missing any of these ids still throws `IllegalStateException` when the binder runs. That behaviour is unchanged.

Beyond this file, I need to apply the same change to every binder that uses `R.ViewIds`. Then I should search the whole project for any remaining occurrence, because a single missed reference keeps the build broken. I should also confirm that every id name used here is actually declared in the matching layout. Once these references compile against `R.id`, a misspelled id that was masked by the broader compile failure becomes a compile error of its own.

A test should inflate each affected screen and run its binder. It should then assert that no `IllegalStateException` is thrown and that representative fields are non-null and of the declared type. Good candidates are `chkNYCLayThongTin`, `ietNguoiYCSDT`, `rvTinhTrangSK` and `scrollView`. It should also perform a click on `biAttachImage` and `bivAdd` and check that the fragment's `onClick` receives the view once. Finally, it should call `unbind` and check that the fields are cleared, so the listener bookkeeping is still consistent with the views it stored.